SelectUserItem still calls the old density helper, DensityUtils.dpToPx(context, value), to compute the 8dp corner radius of the user icon background. That helper's shape has changed in the project. This item needs to follow the current dimension helper so the file builds and the rounded icon background still renders at 8dp.

Right now SelectUserItem imports DensityUtils and sets iconRequest.cornerRadiusX and cornerRadiusY to DensityUtils.dpToPx(iconRequest.context, 8.0F). It then calls invalidateSelf so the next draw picks up the radii, which are written straight to the fields. The helper it relies on is now DimensionUtils, and its dpToPx takes the dp value first and the context second. The fix is to swap the import and reorder the arguments. The value stays 8.0F and the context stays iconRequest.context, so the converted radius should be the same as before.

I keep assigning the fields directly and keep the invalidateSelf call. Moving to a builder-style setter is a separate change. Other callers of the old helper elsewhere probably need the same argument swap, and that still needs a look. A test should check that both corner radii equal 8dp converted for the given context's density.